A model that is made available offline should open from the Offline list while the network is off. Today nothing in the sync tests confirms this. The offline package should also be unpacked into the model's offline folder so the viewer can load its files from there without a connection.

The Storage test helper can already refresh a project folder and hand back a file's row, but it has no way to open a file the way a user would from the main page's Offline list. A new test in OfflineFilesTest needs that step. So I give Storage a method that switches the main page to the Offline page, settles the host, taps the row with the given name inside main_page_content and follows the resulting activity, which should be a ViewerActivity. I take that route rather than starting the viewer with a handmade intent, because the point is to exercise the real tap from the offline list.

It casts main to MainPageActivity, which only works when the helper's main activity is that page. The test turns off the active network, opens the model, and then checks two things. The viewer's web view should have last loaded a URL carrying ?svf= with the OfflineFiles/urn:stub:<id>:v1/output/0.svf path. That 0.svf file should really exist under the viewer directory.

That second check only holds if FileCopier unpacks the gzipped tar into the folder. Right now it copies the package to a single file, so it has to change too.